The spike data source and its siblings declare return types as io.reactivex.ab and chain WumTransformer through a method called a. These names are unclear and do not read as RxJava's public API, so the code is hard to follow and probably fails to build against the normal RxJava library. The sources should use RxJava's standard Observable type and its usual transformer-application operator, with no change in behaviour.

ShopSpikeHttpSource implements ShopSpikeSource. Each of its three methods, getSpikeTitles, getSpikeProduct2 and remindSpike, gets ShopService from ApiByHttp, calls the endpoint, and applies a WumTransformer through a. The declared types are ab of a list of titles, of the product entity, and of Object. I read ab as RxJava's Observable and a as compose, because a WumTransformer is passed to it, though the names themselves are unclear. I will change the import to io.reactivex.Observable, change the return types to match, and call compose. The arguments spikeTime, pageIndex and productId still pass through unchanged, and the generic arguments stay the same.

I can't fix only this class. ShopSpikeSource has to declare Observable, or the overrides no longer match it. ShopService's Retrofit methods have to return Observable of HttpResult, so that compose with WumTransformer type-checks. The same renaming applies to CollectionDataSource and its impl, and to AddressDataSourceImpl and its interface. Callers that still call a or hold ab references need a look. I will not add a type alias or adapter, because that would keep the unclear names alive. The main check is that the project compiles. A test could stub ShopService and confirm that getSpikeProduct2 passes spikeTime and pageIndex through unchanged and emits the unwrapped entity.